The "my dynamics" and "my likes" tabs on my own profile page can crash. When one of these lists finishes loading and its total count arrives, the list fragment assumes it is always inside another member's profile page and tries to update that page's tab counter. On my own page there is no such counter, so the app falls over. The list should work the same whether it sits on a member's page or on mine: update the tab count where there is one, skip it where there isn't, and still stop "load more" once everything is shown.

While touching this fragment, its argument keys, view binding, view-model wiring and click helper should use the same shared ones that the sibling fragments are moving to, so arguments written by callers are read back correctly.

In `DynamicFragment` the observers on `userDynamicTotal` and `userLikeTotal` do a hard cast, `parentFragment as UserDetailsFragment`, and then call `updateTabCount`. The fragment also supports `TYPE_MY_DYNAMIC` and `TYPE_MY_LIKE`, and those are probably hosted by `MysFragment`, my own page. When the view model publishes one of these totals there, the cast throws a ClassCastException. It would also throw if `parentFragment` were null. The crash happens before the `adapter.data.size >= it` check runs, so `srl.j()` never gets to stop loading more items.

I could add an interface that both hosts implement. That would mean changing `MysFragment` just so it can declare a no-op, though. Only a member's page actually has tab counts, so the smallest honest fix is a safe cast: `(parentFragment as? UserDetailsFragment)?.updateTabCount(it, type)`. This covers a wrong parent type and a missing parent alike. The following `srl.j()` check then runs in every host. I'll leave a short comment that my own page has no tab counts to update, so nobody turns it back into a hard cast.

The rest of the work brings this file in line with its siblings. `CommentMyDynamicFragment` moves to `ArgKeys` for bundle keys, `RelativeLayoutBinding` in place of `FraMySmartefreshRecyelerviewBinding`, `set(this)` on `DynamicViewModel`, and `clickWithTrigger` for throttled clicks, and `UserDetailsFragment` and the fabulous adapter move to `ArgKeys` as well. Keys are the part that matters most. `UserDetailsFragment` builds its tabs through `DynamicFragment.newInstance(memberId, ...)` with the user dynamic and user like types. Both `newInstance` overloads write under `KEY_DATA` and `KEY_TYPE`, and `onViewCreated` reads them back, so I switch writers and readers in this file together. If I switched only one side, reads would quietly fall back to `TYPE_TOPIC_LATEST`. For a user tab, that would hit the `TopicsEntity` cast and throw.

The image-picker result also writes a type under a key and navigates to `/app/community/senddynamic`. I move that to `ArgKeys.TYPE_KEY` with `SendDynamicFragment.videoType` and `imageType`, and move the selection bookkeeping to `ArgKeys.check`. I still need to look at `SendDynamicFragment` to confirm it reads the same key and that those constants exist under those names. The same goes for `UserDetailsFragment` being resolvable without the import I drop. `MysActivity` is related: it should read the tab from the key its callers actually use, not from the data key.

Some behaviour stays the same. A missing type key still falls back to `TYPE_TOPIC_LATEST`. The `!!` still throws when there are no arguments at all. A null `userId` still makes loading a no-op. The empty view's send button still opens the image picker, and will do so through `clickWithTrigger` in place of `singleClick`. Video versus image is still decided by `FileTypeUtil.isVideo` on the first selected path.

A test should host `DynamicFragment` with `TYPE_MY_DYNAMIC` and `TYPE_MY_LIKE` under a parent that is not `UserDetailsFragment`. It should push totals through `userDynamicTotal` and `userLikeTotal`, check that nothing crashes, and check that load-more stops once the adapter holds at least that many items. Under `UserDetailsFragment` it should check that `updateTabCount` receives the total and the type. A round-trip test of both `newInstance` overloads should confirm that `onViewCreated` recovers the type, and the topic entity or user id, from the arguments.